On the cash-in screen, the stored e-coin balance never picks up the server value when assets refresh, so it can drift from what is displayed. Also, when a recharge order request fails, the loading dialog stays on screen and blocks the user. Both should be fixed.

Right now `ecoinBalance` changes only when a local Alipay or WeChat payment succeeds. The asset refresh callback saves `entity.getEcoin()` to AppPrefs and passes it to `updateEcoinCount`, but it never assigns the field, and the field's comment says as much. Any later logic that reads `ecoinBalance` therefore works from a stale or zero base. The simplest fix is to set `ecoinBalance` from the server value in that same callback, inside the existing `!isFinishing() && entity != null` guard, and update the comment to match. I would rather keep the server value as the source of truth than keep adding local increments.

In the order request callback, the error branch shows `body.getReterr()` in a toast but leaves the loading dialog open. The outer branch, whose condition is not shown here, has no else at all, so the dialog also stays open on that path. I will dismiss the dialog in both places, and guard the outer else with `!isFinishing()`. The success path presumably hands off to the payment SDK, which still needs a look to confirm who dismisses the dialog there. A test should check that a failed order response leaves no dialog showing and that a refresh sets `ecoinBalance` to the server amount.